The tab list holder is out of step with the reworked service and collections code. It reaches into the service's store for the tab stream, types the held tabs as a state type the rest of the app no longer uses, and imports the empty-list helper from a package it has left. Tabs should come from the service's own tab observation, be exposed as a standard StateFlow, and reach callers as a FrozenList.

Today TabListState builds `tabs` with FlowKt.stateIn over `state.store.observe()`. It uses SubscriptionPolicy(0L, Long.MAX_VALUE), starts from StringCaseHelper.instance, and types the result as flow.SharedState. In the composable it collects that with `b_2.l`, casts the value to List and assigns MediaUtils.toPersistentList of it to a FrozenList. Elsewhere the same rework has stopped reaching through CompositeService's inner pieces. PlaylistStateSource now calls `composite.observeSession()` and `composite.durationFlow()`, and LyricsViewModel reads through a gateway. So the tab stream should also come from a method on CompositeService rather than from `store`. I'm typing the field as kotlinx.coroutines.flow.StateFlow, since that is what stateIn produces. I'll also take StringCaseHelper from `collections`, as PlaylistStateSource now does.

I keep the sharing policy and the initial value unchanged, so behaviour before the first emission stays the same. That initial value still has to survive the List cast in the composable. I wrap the toPersistentList result in FrozenList.of so the local really is a FrozenList, because that helper's return type probably no longer matches; I still need to check its signature. The `changedInstance(this) | changed(tabsState)` tracking stays the same. A test should pin down three things: the holder yields the empty value before the service emits, it reflects each emitted tab list afterwards, and the result compares by value across recompositions.